The wear math in MaintenancePredictor is hard to follow because its variable names say the wrong thing. The value called wearPerEvent is really the total wear from all hard events. The local called wearKmFactor is really wear per kilometre. That local also has the same name as the wearKmFactor function it is computed from. Readers misjudge the units and can easily break the replacement projection. I want names that match what each value holds, with the forecast results unchanged.

Right now the forecast multiplies hardEvents by plan.wearFactorPerHardEvent and stores the result as wearPerEvent. That product is a cumulative amount, not a per-event rate. The comment under it says as much: 2000 events give 0.6, capped at 1.0. Next, wearKmFactor(sessionsReady) is multiplied by the per-event factor and stored in a local also named wearKmFactor. The comment above it calls this value "wear per km", and it goes into projectReplacement through a parameter of that same name. Reusing the function's name for a value in different units is the main source of confusion, since the k-factor is events per km and this value is wear per km. The projection's own example, 0.1 events per km at 0.0003 each giving 0.00003 per km, shows the two differ.

I'll rename the total to eventWear and the per-km value to wearPerKm, both as the local and as the projectReplacement parameter. I'm only renaming. The existing comments already describe the right quantities, and changing any arithmetic would mix a behaviour change into a readability fix. The guard that returns a null replacementKm when the rate is zero or below stays. So do the division of remaining wear by the rate and the toInt truncation.

Nothing observable should move. A test should still pin the worked example from the comment: remaining wear 0.4 at 0.00003 per km gives 13333 km past the odometer. It should also check that a zero rate yields a null replacementKm with due false, and that the wear index caps at maxWearBeforeReplacement. Other estimators are getting the same kind of cleanup, so I'll keep the naming style consistent with those.